The live-room test's signed-in viewer scenario covers voting, the shop and the lottery, but not liking the room. Nothing currently checks that tapping the heart button in the room's bottom bar ever reaches the server. The test should be extended so a viewer who taps the like button several times in room 4003 ends up with those likes recorded on the room's live item. This guards a visible, frequently used interaction against silent regressions.

Right now the signed-in scenario for room 4003 votes for an option, taps the shop button until the T-shirt appears, and draws in the lottery. The like button is never touched, so a break in how likes are sent would go unnoticed. The app seems to treat likes specially. The first tap likes the room, and later taps are probably held back and sent together once tapping stops. So a single click with an immediate check would not prove anything. I'll put the likes step between the vote and the shop, locate iv_love inside pager_bottom, and call performClick three times in a row. Then I'll use idleUntil to wait for the backend's live_items record for live_id 4003 to hold a loves value. I'd rather poll the stub store than assert on UI state, because the server value is what matters and it arrives asynchronously after the batching delay.

The expected count is written as 1 + 3. I'm reading that as a starting value of one in the fixture plus the three taps, but I still need to check how the stub seeds the loves field for 4003. The has("loves") guard keeps the predicate from failing if the field is missing before the first write. I'll rename the test to include "Likes" and update the class comment. No production code has to change.